SupportUtils calls opaque helpers for basic runtime work. It builds strings with m1.c_2.k, treats lambdas as t8.c_2 and calls them through c.l, checks arity with j1.d_2.c, reads the suspension marker from n8.a_2, does substring tests with n_2.J, and does null checks with a.a_2.t. Nobody reading the file can tell what these calls do. The file should state each operation plainly, using the standard Kotlin runtime API or plain Java where that is enough. Behavior must not change: same exception messages, same suspension handling, same substring check. This matches the cleanup going on in neighboring classes.

Each cryptic call in SupportUtils has a recognizable meaning from its context. throwUninitialized builds the message "lateinit property X has not been initialized" through m1.c_2.k, and Java string concatenation gives the same text. In invokeSafely, t8.c_2 is a two-argument function: it is invoked as c.l(lambda, frame) and checked by j1.d_2.c. The Kotlin counterparts are Function2, invoke, and TypeIntrinsics.beforeCheckcastToFunctionOfArity(c, 2). The sentinel compared against the result, n8.a_2.COROUTINE_SUSPENDED, corresponds to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The socket-message check n_2.J(message, "getsockname failed") reads as a contains test. I'll use StringsKt.contains with ignoreCase false, which I assume matches the old case sensitivity. The call a.a_2.t on the last list element becomes Intrinsics.checkNotNull.

I'm choosing the real Kotlin runtime classes over local wrappers because the neighboring code is moving the same way. V2RayCallbacks now uses Intrinsics.checkNotNullParameter and Function0. SettingsTask uses Lambda, Ref.ObjectRef and Unit. Using the same API here keeps everything consistent. Changing the signature of invokeSafely from t8.c_2 to Function2 affects every caller, so callers that pass t8.c_2 instances probably need a look to confirm those types implement Function2. The hb.n_2 import becomes unused and I'll drop it.

Edge cases: the catch block in invokeSafely still wraps any throwable in jb.o_2, and the comparison against the suspension marker keeps the same logic. The socket check still returns false when there is no cause or no message. In the tag loop the statement after the null check is still throw null, so control flow is unchanged. Tests should cover four things: the exact lateinit message text; invokeSafely returning the suspension marker when the lambda returns it, and a wrapped failure when the lambda throws; a true result when a message contains "getsockname failed" and there is a cause; and a false result when the cause is null.